Opening the history screen can crash in two ways. If an entry's picture list is null or empty, building the preview fails. If anything throws while the rows are being read, the cursor and the database are never closed. The history queries in HistoryMgr should always release the cursor and database, however they exit. An entry with no pictures should still appear, just without a preview image. A day group with no entries should not be returned.

Both history query methods open a Cursor with mDb.rawQuery, walk it from moveToLast or a do/while over moveToNext, and build a list. Each method repeats cur.close() and mDb.close() twice: once before returning items and once before returning null. That only covers normal exits. Any exception in between leaks both the cursor and the database handle, for example from JSON parsing or from the pics.get(0) call. In the grouped method, picsBean.setSrc(pics.get(0).src) assumes pics is non-null and non-empty, so a history row saved without pictures throws and leaves the cursor open.

I'll wrap everything after the rawQuery in a try with a finally that closes cur and mDb, and drop the duplicated close calls. I'm not converting to try-with-resources, to keep the structure of both methods intact and the change small. Closing mDb in finally keeps the current behaviour of closing the database after every query, so callers that reopen it stay as they are. For the picture, I'll still create and add the PicsBean but only set its src when pics has an element. That way the item keeps the same shape and the UI sees one pic entry with a null src rather than a missing list. Whether the adapter handles a null src still needs a look. I'll also tighten the final check so the trailing beanX is added only if its list is non-null and non-empty.

Tests should cover three things. First, a stored entry with an empty or null picture list returns items without throwing. Second, the cursor is closed on both the null and non-null return paths. Third, no empty group is appended at the end.